Provider fields across the component graph are typed as a private provider interface (ValueProvider8, and in other places Provider3) rather than the standard javax.inject.Provider. This keeps them from working with standard injection tooling and forces casts to project-only types. Retype them to the standard interface.

In ProviderLambda3, the view-state holder is read by casting pageScreen.viewModel to ValueProvider8 and calling get(). The same pattern repeats elsewhere. LazyHolder3 declares a field as ValueProvider8, and TokenFactory, ViewModelFactory8 and the other factory classes declare their fields and constructor parameters as ValueProvider8. ProviderSwitch implements it. PreloadSource casts to Provider3. Since the fields and implementers are moving to javax.inject.Provider, a cast to the old interface here would fail at runtime. That happens as soon as pageScreen.viewModel holds something that implements only the standard interface.

I will change the cast to Provider and import javax.inject.Provider. The call to get() and the cast of its result to ViewStateHolder4 stay as they are. I am not adding a bridge adapter, because a single interface is simpler than two parallel ones. Other files also need to change, and any remaining ValueProvider8 or Provider3 casts still need a search. A test should run this lambda with a viewModel that implements only javax.inject.Provider. It should confirm there is no ClassCastException and that the ViewStateHolder4 is returned.